When a file is picked from the downloads documents provider and its document id is not a plain number, the app crashes with an uncaught NumberFormatException while resolving the file path. It should instead log the id and carry on with no path.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes the document id from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId on the public_downloads URI. The existing comment already admits that a non-numeric id throws NumberFormatException and that nothing here catches it. So an id in any other form takes down the runnable, and probably the app with it.

I'll wrap the URI building and the UriHelper.getDataColumn call in a try that catches NumberFormatException only. In the catch I log the id under the "StorageUtils" tag and leave fintPath null, which matches the case where the lookup finds nothing. I'm not widening the catch, because query failures are a separate issue. The comment gets updated to describe the new behaviour. Whatever reads fintPath next still needs a look to confirm it copes with null. A test should check that a non-numeric downloads id gives a null path without an exception, and that a numeric id still resolves.